The SMS phone verification presenter (SmsPhoneVerifyPersenter) still imports its helpers from the old sdk.account.base.ui.common packages. The sibling presenters now share one set of packages: util for dialogs, validation, messages and SMS code receiving, presenter for BasePresenter, and account.login for StringRes. This class therefore depends on a duplicate set of classes that do the same jobs under other names, and its toasts, dialog closing and input checks can drift from the rest of the flows. Move it onto the shared classes with no change in how it behaves.

This presenter handles the SMS phone verification step. It sends an SMS code, with an optional captcha. It listens for the incoming code and fills it in, then logs in with that code. It pulls most of its support types from sdk.account.base.ui.common.* and from sdk.account.base.core.api.listener.LoginListener. Messages go through ToastHelper.getInstance().show, dialogs close and release through DialogHelper, and captcha and SMS code checks go through CodeValidator. The SMS listener field is typed SmsCodeObserver. The other presenters being changed alongside it already use, or are moving to, util.MessageNotifier, util.DialogUtil, util.CaptchaValidator, util.ErrorMessages, util.PhoneValidator, util.DialogFactory, util.SmsCodeReceiver, presenter.BasePresenter and account.login.StringRes. This class is the one still on the older names.

The fix is mostly a rename at each use site. ToastHelper becomes MessageNotifier, and every call keeps the same getInstance().show(context, message) form and the same message source. That covers send success, the captcha prompt, send errors, the captcha error string, the protocol-unchecked message built from ErrorMessages.getMessage(context, 10002, 201010, ""), showCaptchaError, and the final login error path. DialogHelper.close and DialogHelper.release become DialogUtil.close and DialogUtil.release. CodeValidator.isValidCaptcha and isValidSmsCode become the CaptchaValidator methods with the same arguments. LoginResultHandler now comes from certification, LoginListener from base, and BasePresenter from presenter. I am keeping the call shapes the same on purpose. Reworking the flow while moving packages would make it harder to confirm that nothing changed for the user.

The SMS listener needs the most care. smsCodeWatcher becomes a SmsCodeReceiver, and the anonymous listener becomes SmsCodeReceiver.SmsCodeListener with fillSmsCode. However, SmsObserverRegistry.register and unregister still come from sdk.account.base.ui.common.tools, and the result of register is assigned straight to smsCodeWatcher. I need to check that the registry's signatures take and return the util type. If they do not, the registry has to move or be adapted in the same change, or this will not compile. In ModifyPhoneEnterPresenter, the old pk.SmsCodeReceiver becomes request.SmsRequester, which means the name SmsCodeReceiver now refers only to the observer that fills in codes. I must not mix the two up.

Some imports are deliberately left alone because the shared set does not replace them in this class. These are KeyboardHelper, PhoneFormatter, SmsObserverRegistry, ResourceReader, InputRecord, AccountDialog, ActionListener, AccountCallbackListener and the core api types. ResourceReader.getString(context, StringRes.…) now reads constants from account.login.StringRes. I need to confirm that the same names exist there, such as qihoo_accounts_toast_sms_send_success, qihoo_accounts_toast_captcha_prompt and qihoo_accounts_login_error_captcha. I also need to confirm that ErrorMessages in util still offers skipsCaptchaRefresh and the four-argument getMessage. Finally, presenter.BasePresenter has to keep the view, context and onDestroy contract that this class relies on.

There are some edge cases. onDestroy still releases both dialogs, unregisters the watcher and clears the registry before calling super. startSmsCodeListening still unregisters the previous watcher before registering a new one. The captcha checks still only run when captchaInfo is non-null. The sending and loading flags are still reset before the dialogs close. None of this logic should move.

A test should pin down the visible behaviour. A successful send shows the success message, stores the token in captchaToken and clears captchaInfo. A send that needs a captcha shows the prompt and refreshes the captcha. An unchecked protocol box shows the 201010 message and makes no request. An invalid captcha or SMS code stops the login. onDestroy releases both dialogs and unregisters the watcher. A code delivered through the listener reaches the view when it is attached.